The two spinner listeners in the payment plugin test demo, one for currency and one for environment, use generated parameter names like arg0, arg1, arg2 and arg3. This makes the branching hard to follow. A reader has to work out that arg2 is the selected position before the currency and gateway mapping makes sense. The same placeholder naming appears in an adapter's getView in the bank list view. I want these callbacks to use meaningful parameter names that match the standard Android listener and adapter signatures. Behaviour must stay exactly the same: same currency choices and same gateway URLs for each selection.

Today both anonymous OnItemSelectedListener implementations in PaypluginTestDemo declare onItemSelected(AdapterView<?> arg0, View arg1, int arg2, long arg3) and onNothingSelected(AdapterView<?> arg0). The only parameter the bodies read is arg2, the index of the chosen item. In the currency listener it picks the currency: 0 gives "CNY" and 1 gives "USD". In the environment listener it does more. Indices 0 or 3 and 1 or 4 pick a currency from the other spinner's selection. Index 0 selects the mpay gateway, index 1 the 192.168.45.204 gateway, and the other index in each of those pairs falls to the 192.168.46.3 gateway. Index 2 forces the openapi gateway with "CNY". When arg2 is used for all of that, the reader has to keep a mental note of what it means.

The fix is a rename and nothing else. I'm using the names Android's own documentation uses: parent, view, position, id for onItemSelected and parent for onNothingSelected. That way anyone who knows the framework sees the meaning at once. I could add a local variable such as int selected = arg2 at the top of each body. But that leaves the confusing signature in place and adds a line for no gain. Renaming the parameters directly is cleaner. Inside each body, every read of arg2 becomes position. None of the bodies seem to read arg0, arg1 or arg3, so renaming those should touch only the signatures, though I'll confirm that as I go.

One thing to watch is shadowing. The currency listener already declares a local envSpinner/envIndex, and the environment listener declares currSpinner/currIndex. None of these collide with parent, view, position or id. I still need to check that neither body declares a local named view, position, parent or id, and that neither relies on an enclosing field with one of those names. If one did, the rename would shadow it and quietly change behaviour. The odd indentation of the nested else-if blocks is left alone to keep this change strictly about naming.

The adapter in MacroPayBankListView has the same issue in getView(int position, View arg1, ViewGroup arg2). I'll rename those to convertView and parent to match BaseAdapter's convention. If the body refers to arg1 or arg2, those references have to follow the rename too. It should be checked for a local already named view, since one appears to be declared there. The parameter is being named convertView rather than view, so there's no conflict.

There is no new logic to test. What a check should pin down is that each environment index from 0 to 4, combined with each currency index, still produces the same currency string and gateway URL as before. A compile plus a quick run selecting each spinner entry covers it. Listener behaviour for onNothingSelected stays empty.